GameScreen carries ten private final int fields whose names just spell out the digits zero through nine. Their only use is as literal indexes into the credits arrays and as the argument to showMenu when leaving the game-over screen. They add noise without adding meaning. Meanwhile, the place that enters the game-over state assigns a bare 6 instead of the named state the key handler switches on. Please tidy this up so the code reads plainly: drop the meaningless number aliases and use the proper state name where one exists. Behaviour should not change.

Right now GameScreen declares fieldZero through fieldNine as private final ints holding 0 through 9. They show up in three places. The credits drawing routine tests creditShown[fieldZero] up to creditShown[fieldNine], while the same blocks already index creditOffsets with plain 0 to 9. The credits update loop checks creditShown[fieldNine] and creditOffsets[fieldNine] before sleeping and moving on. The key handler's stateGameOver case calls showMenu(fieldZero). None of these names says what the index means. Each is just the spelled-out digit, so it reads worse than the literal and hides the fact that the drawing code mixes the two styles for the same index.

I could try to give the indexes meaningful names, like one per credit line. But these arrays are walked positionally, and each slot's meaning is already given by the string drawn next to it, so a name per line would mostly duplicate the text. For showMenu(0) I don't know from here what menu index 0 means. Inventing a name for it would be a guess, so I use the literal and leave naming to whoever knows the menu layout. The frameLimit and messageDuration fields do carry meaning, so they stay.

The second fix goes the other way. The game-over transition method sets state = 6 while the switch in the key handler matches on stateGameOver. I assume stateGameOver is the constant 6, given the switch case and the fact that the literal was evidently meant to be that state. I still need to confirm its value before swapping it in, because if it were anything else the swap would quietly change behaviour. Once confirmed, using the name ties the assignment to the case that handles it.

Nothing else should need to change. The removed fields are private, so no other class can reference them. I'll still search this file for any remaining fieldX use before deleting the declarations. The compiler will catch a missed one anyway. A test, or a quick manual run, should pin down that the credits screen still reveals all ten lines in order and advances after the last one scrolls to offset zero or below, that finishing a game reaches the game-over screen, and that any key there returns to the same menu as before.